The job test comments refer to jobs by planning codes such as "A1-A7", "A2" and "A1". Those codes mean nothing to someone reading the test alone. Each comment should say in plain words which job it covers, so the tests explain themselves.

In IdolJobsTest, three comments point at job codes. The class Javadoc says "jobs-mine A1-A7". The note on KUAISHOU_LIVE says it exists so "the verification of A2" meets no record another test saved. The Javadoc on apply calls itself "the playmate application (A1)". The test logic never uses these codes. They are only cross-references to a list a reader may not have, and they will go stale if that list is renumbered. I will drop the codes and put the job's plain meaning in their place. The class comment becomes "the idol and platform jobs". A2 becomes "the platform verification". The apply comment keeps "the playmate application" without the tag.

The sibling job tests get the same cleanup. PeopleJobsTest, AdminJobsTest and MoneyJobsTest have section dividers named E1, K3, C2 and similar, and I will rename those to describe their jobs. Only comments change here, so behaviour stays the same. The tests just need to compile and run as before. KUAISHOU_LIVE keeps its value of 71, and its comment still explains why it needs a platform of its own.